The guide screen still looks up its layout, view ids and guide images through the hand-kept classes under com.calvedor.res (Layout2, Id, Drawable2). It also overrides the lifecycle hooks loadData and bindListeners. The rest of the guess activities are moving to the standard generated R class and to the base activity's renamed hooks. This screen needs to follow. Otherwise it no longer compiles against the base class, and it keeps depending on a second resource table that the project is leaving behind.

Today the guide activity calls setContentView with com.calvedor.res.Layout2.guess_guideactivity. It finds jkpcGuide and jkpciIndicator through com.calvedor.res.Id, and it fills imageList with four com.calvedor.res.Drawable2 entries inside loadData. The sibling activities (image, login, the guess and life dialogs) are all being switched to com.calvedor.R and to initData and initListeners in place of loadData and bindListeners. So GSBaseActivity probably now declares the new hook names. If this class keeps the old overrides, its @Override annotations would probably fail to compile, or the methods would simply never be called. I'll still confirm what GSBaseActivity declares.

The fix is mechanical. I import com.calvedor.R and map each reference to its R counterpart: R.layout.guess_guideactivity, R.id.jkpcGuide, R.id.jkpciIndicator and R.drawable.guess_yindao1_all_0 through guess_yindao4_all_0. Then I rename the two overrides. I'm not tempted to keep a shim that forwards from the old names, because the other activities already drop them outright. The resource names must match what the generated R exposes, and any mismatch will show up at compile time. This class does not override finish, so none of the finishActivity or finishWithAnimation renames seen elsewhere apply here.

One ordering constraint must hold. The adapter receives imageList while it is still empty in initViews. initData then adds the four images to that same list and calls notifyDataSetChanged, all inside the AppContext.isReady check. The base class needs to keep calling initViews before initData, which is worth checking. A quick test would open the guide and confirm four pages appear, the indicator tracks them, and the custom page listener is attached.